The prescriptor program list screen does not build its list layout correctly, because the layout manager is created without a context. The list should show its programs vertically and not reversed, built the same standard way as any RecyclerView layout manager.

In the list setup, the fragment takes the `programList` RecyclerView from the view binding and calls `recyclerView.getContext()` without using the result. It then builds a `LinearLayoutManager` from only an orientation (1) and a reverse flag (false). The standard `LinearLayoutManager` constructor that takes an orientation also expects a `Context` as its first argument. So the current call probably does not match any real constructor and the screen can't build as written. The stray `getContext()` call hints that the context was meant to be passed in.

The fix is to pass `recyclerView.getContext()` as the first argument and keep orientation 1 (vertical, as the comment says) and not reversed. I keep the adapter wiring with `AvailableProgramSelectedHandler` and `ProgramListAdapter` as it is. The leftover bare `getContext()` call does nothing, but I leave it in place. A test should check that `programList` gets a vertical, non-reversed `LinearLayoutManager` and renders the items in the given list.